Link and route handling is spread across several classes that all carry the same name, EventBus, each in a different package. Callers therefore depend on whichever copy they import. Ad click handling, feed actions and profile sharing should all resolve links through one navigation entry point.

AdClickConsumer's click handler decides whether a clicked ad URL ends playback. Today it does this by asking EventBus.isInAppLink from app.core.config.helpers. If the URL is neither a network URL nor an in-app link, it finishes playback through the PlaybackFragment parent. Other callers import their own EventBus from app.config.commands, app.config.events or app.core.config.events. That leaves it unclear which copy is authoritative for in-app link detection. It also risks the lists of recognized routes drifting apart between copies.

Now that a single Navigator exists in com.prinorix.config.navigation, with one ROUTES set, I'm repointing this call at Navigator.isInAppLink. I'm keeping the condition and the finishPlayback path exactly as they are, so only the link classification source changes. I still need to check that Navigator.isInAppLink recognizes the same schemes the old helper did, because a scheme dropped from ROUTES would now end playback. A test should feed one URL that is in-app and one that is not. It should check that playback finishes only for the second.